The HUD code that draws the coin count reads as if it tracked the best distance. The field that remembers the last value drawn and the list holding the digit sprites are both named after a distance, yet they hold coins. The names should describe what is actually stored, so the HUD logic is easy to follow and safe to change.

BestDistanceRunnable compares hud.gameWorld.game.settings.getCoins() with hud.peakDistance. It redraws through vehicleFactory.drawNumber at 75, 80 only when the coin count has grown, and stores the resulting sprites in hud.bestDigits. The value is plainly coins, but the fields say "peak distance" and "best digits". The reset comment in HudScene also talks about a "best" check. The fix is to rename the fields to shownCoins and coinDigits. The behaviour stays the same: the strict greater-than test, the -1 that reset sets to force the first draw, and the detach-then-clear order in reset all remain.

Because these fields belong to HudScene, I have to rename them consistently there as well. That covers the declarations, the constructor's new ArrayList, the detach loop and clear in reset, and the updateBestDistance call, which becomes updateCoins. I'll also give the vague parameters named g in rotateNeedle and setGauge proper names while I'm here. The runnable's class name probably deserves a look too. To test it, reset and check that a count of 0 still draws once, that an unchanged count does not redraw, and that a higher count replaces the digits.